Watch progress isn't kept when a title plays in the player. Pausing, finishing, or switching to another stream leaves no record of how far the viewer got, so resume and watched marks never reflect real playback. The player should save progress at those moments, even while it is closing.

WatchRepository already has a suspend saveProgress and saveTargets, and it holds an appScope. But the player takes watchTarget as an untyped parameter and never hands it anywhere, so nothing reaches the repository. The player's save points are setPlaying(false), a new startPlayback, and playItem. These are plain functions, and the last save often happens as the view model is being torn down. A viewModelScope coroutine would probably be cancelled before the write lands. So I'm adding a non-suspending saveProgressInBackground that launches in appScope and delegates to saveProgressJob, which keeps the existing progress logic in one place.

On the player side, watchTarget becomes a typed field. Progress is saved before it is replaced in startPlayback and before it is cleared in playItem, and a session without a target saves nothing. Duration can be negative before the media is prepared, so I clamp it at zero. A Robolectric test should play a short local file to its end and check the stored duration and watched flag.